In MatchInfoAdapter, the view-type argument that RecyclerView passes when creating a view holder is called just `i`, which hides what it means. The parameter should say plainly that it is the view type, so readers know what is passed and where it goes, with no change to behaviour.

Right now onCreateViewHolder takes an int named `i` and hands it straight to createHolder, which also calls it `i`. In both places the value is the view type from RecyclerView. createHolder never reads it: it always inflates R.layout.match_info_item and wraps the result in a MatchViewHolder. Naming it `i` makes it look like an index or position, and that is easy to mix up with the `position` argument in onBindViewHolder.

I'll rename the parameter to `viewType` in both methods and leave every body as it is. Changing parameter names in Java leaves signatures and overrides intact, so callers of the public createHolder don't need to change, though it is probably worth checking whether any subclass overrides it. Behaviour doesn't change, so no new test is needed. Any existing tests that inflate holders should keep passing.